The Bluetooth scan-failure handling compares error codes against bare numbers such as 2 and 4. It uses parameter names like `i`, so a reader has to look up what each value means. Both the broadcast sender in the scan callback and the state-change receiver should read in terms of the platform's named scan-failure codes. Their behaviour should stay exactly as it is.

Right now `BluetoothStateChangeReceiver` checks `ERROR_CODE` against literal 2 on `ON_SCAN_FAILED` and literal 4 on `ON_START_SCAN_FAILED`. Only comments explain that these mean registration failure and unsupported feature. On the sending side, `BleScanCallback.onScanFailed(int i)` branches on 1, 2, 3 and 4 through a nested chain of inequality checks. It then puts `i` into the intent extra. The numbers are the `ScanCallback` constants, so I can swap each literal for `ScanCallback.SCAN_FAILED_APPLICATION_REGISTRATION_FAILED`, `SCAN_FAILED_FEATURE_UNSUPPORTED`, `SCAN_FAILED_ALREADY_STARTED` or `SCAN_FAILED_INTERNAL_ERROR`. Once the constants name themselves, the explanatory comments in the receiver can go. Inside the callback subclass the constants are inherited, so they need no prefix there. The receiver needs an import of `android.bluetooth.le.ScanCallback`.

I am deliberately not restructuring the nested if chain into a switch. The goal is readability with identical control flow, and keeping the shape makes that easy to verify. I am also renaming the parameters `i` to `errorCode` and `callbackType`, and the stray `intent2` to `intent`. The action strings and the `ERROR_CODE` extra key stay unchanged, so sender and receiver still agree. The `compareAndSet` gating is untouched as well. A test should confirm that a broadcast with code 2 or 4 still triggers `notifyBluetoothCorrupted` once, and that other codes do not.